The stored device id, which is sent to the push server as mobile_id, currently lives in a field on AppState called pendingPassword. The name misrepresents the value and invites misuse or confusion with real password state. The device id should live under a name that says what it is, with push behaviour unchanged.

In the application startup, the value from appPrefs.getDeviceUnique() goes into AppState.pendingPassword. If it is empty or equals Constants.defaultDeviceUnique, it is replaced with a fresh UUID and written back. PushService then logs that field as "Global.deviceUnique" and passes it to Start as the mobile_id, next to the user tag. So the log label and the comment already call it the device id, and only the field name disagrees. Anyone reading pendingPassword would assume it holds a password in progress.

I'll rename the field to deviceUnique everywhere rather than add a second field and copy the value across. Two fields could drift apart, and nothing here needs the old name. In PushService that means the log line, the comment and the Start call. The startup load-and-generate block in the application class needs the same change. I still need to check the rest of the project for other readers or writers of pendingPassword, in case any of them uses it for actual password state.

A test should pin down the mobile_id behaviour. With an empty or default stored id, startup generates a UUID and persists it. On the next start the same value is read back and reaches Start unchanged.